The index bar never plays its slide-in-down animation when it is first shown, even when the index-bar preference is enabled. The screen can also crash when the index data arrives without a change value. The bar should animate in only when it was hidden before, and a missing change value should not take the screen down.

In initIndexbar the code sets indexBar to VISIBLE right away, before it reads mPreferencesUtils.indexBarShow. Later, in the enabled branch, it checks whether indexBar is not VISIBLE before starting the slide_in_down animation. That check can never pass, because the bar was just made visible, so the animation never runs. I'll record whether the bar was visible before touching it and test that saved value. Moving the early assignment seems riskier, since later code probably relies on it, so I'm keeping it. When the bar was already visible, nothing re-animates, which is what I want. The disable path still sets GONE, and the log line stays as it is.

Further down, index_change!!.contains("+") throws if the change is null. A safe call compared to true treats null like a non-rising value, so it falls into the same else branch as a fall. I'd rather not invent a neutral colour here. Tests should check that the animation starts only on a hidden-to-visible transition, and that a null index_change does not throw.